Discarding a photo on the identify-camera screen deletes the file at its local path, even when the user picked that photo from the gallery, so their own image is lost. Only photos this screen took itself should be deleted when discarded. Gallery files must stay untouched.

When a photo is discarded, the code reads the url of the model at photoPosition and passes it to FileUtil.deleteFile whenever it does not start with "http". That check only separates remote urls from local paths. It cannot tell a photo this activity captured from a gallery file at some other local path, so the gallery file gets deleted. The activity already has parentPath, computed once at construction from BitmapCropUtil.getSendImageFile().absolutePath. I will treat that as the home of our own captures and delete only urls that start with it. Remote urls still fall outside the check. I also need to fix the comment on parentPath, since more than one comparison now uses it.

One edge case is that a plain prefix match could also catch a sibling path whose name begins with the same text. That probably needs a look at where captures are actually written. A test should discard a gallery-picked photo and check that the file still exists. It should also discard a freshly taken photo and check that its file is gone.